Three older models misbehave in ways that hurt anyone using saved search results, cached videos or the signed-in user. Deleting a search row by its id from the search table matches nothing, so stale rows stay behind. A video loaded from a row whose creation or performance date is empty comes back with a real date instead of none. A signed-in user object cannot be read back after it is put in a parcel, so passing it between screens or restoring state fails. Each should behave as expected, and a test should pin all three down.

Start with the search table. `MetSearchTable.WHERE_ID_EQUALS` builds its filter from `_ID`. The statement in `SQL_CREATE` probably makes a full-text virtual table, which addresses rows by `docid` and has no real `_id` column. So a delete that uses this clause removes nothing, or fails outright. I'll match on `docid=?` instead. The value that `executeInsert` returns is that rowid, so callers that pass the insert id keep working. Renaming columns in the schema would touch stored data and upgrades, so I'd rather not.

In `BccVideo`'s cursor constructor, the `creation_date` and `performance_date` branches only check that the column exists, then call `cursor.getLong`. A SQL NULL reads as 0 there, so `setCreationDate(0)` turns a missing date into a real date near the epoch, shifted to the device's time zone. I'll also check `cursor.isNull` and skip the setter when the value is NULL. That leaves the field at its default, which the test expects to be null. I'm guarding only these two columns because they are the ones where 0 becomes a wrong value. The string columns already give null for NULL.

`MetUserModel` implements `Parcelable` but has no `CREATOR` and no constructor that takes a `Parcel`. That means `readParcelable` can't rebuild it. I'll add a protected `Parcel` constructor that reads status, apiToken, sessionKey, subscriptionType, constituentId, then the error as a serializable `Throwable`, then extraFlag as an int. This has to follow exactly the order `writeToParcel` uses, so I'll check it against that method. Adding any constructor removes the implicit no-arg one. Simple XML's `Persister` and probably other callers still need it, so I'll declare a public no-arg constructor explicitly.

The test should cover all three. For the table, I'll create it in an in-memory SQLite database, insert 18 string values, and assert that deleting with the new clause reports exactly one row. For the video, a `MatrixCursor` with null dates must give null `creationDate` and `performanceDate`. For the user, I'll read one from XML with `Persister`, write it to a `Parcel`, read it back, and compare sessionKey, status and constituentId.